The fade-in/fade-out audio screen still wires its clicks through the old shared click handler. The other audio editing screens are moving to a different shared click listener. They also expose a common set of view fields for the audio title, artist, duration and anchor icon. This screen should match them so the shared click dispatch and the audio-info views behave the same everywhere.

Right now AudioFifoActivity builds its clickListener from ClickHandler, passing 15 and the activity. The same pattern appears in the volume, track, speed, format, cut and audio-to-MP4 screens, each with its own number (19, 18, 17, 16, 14, 11). Those screens are all switching to ActionClickListener2 with the same constructor shape, so this one has to follow. If it doesn't, it stays on a dispatcher the rest no longer use. I keep the id 15 so the listener still routes to this screen's branch. Whether ActionClickListener2 handles case 15 the same way ClickHandler did still needs a look.

The sibling screens also gain public mAudioTitle, mArtistTv, mDurationTv and mAnchorIv fields. The new listener or shared code probably reaches into the activity through them. I add the same four to AudioFifoActivity and leave the existing headerView, nameView3 and related fields as they are. Where these fields get assigned still needs checking, because an unassigned view would be null when the listener uses it. A test should tap back, play and save on this screen and confirm each reaches its action without errors.